The dialog that sends users to the app's notification settings builds its intent from hand-typed action and extra-key strings. A typo there would fail silently. It should use the platform's own definitions so the strings are checked at compile time, matching the cleanup elsewhere.

Today, when the user presses the positive button in RemoveIconHelpDialog, it creates an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". Then it starts the activity. The values are probably right, but nothing checks them: a mistyped character would compile fine and only show up as a missing or wrong settings screen. The same kind of literal is being replaced in the widget provider and the preference screen, so this dialog should follow.

The fix is to switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. I keep the behaviour the same, including the BUTTON_POSITIVE check and what happens on other buttons. One thing still needs a look: those constants have a minimum API level, so the project's minSdk and lint settings should allow them, or the call needs a guard. A test should confirm that the positive button launches an intent with that action and the app's package name in the extra.